When a club is tapped in a fixture list or on the score board, the other-club screen opens with a club id remembered at tap time. That id can disagree with the club the screen actually shows, for example after quick taps on different clubs, so Join may go to a club the user never saw. Joining should always target the club displayed.

Right now the matches fragment and the score board view each keep an otherClubId field. It is overwritten on every club press, and gotoOtherClubScreen later puts it into the intent under CLUB_ID_KEY. The screen opens only after getOtherClubDataRequest returns, so the id reflects the latest tap, not necessarily the club whose data loaded. On the score board, otherClubId is set even when the home or away id is -1 and no request is made, so it can hold -1 or a stale value. OtherClubActivity reads that extra into clubId and uses it for the join request, while the header is filled from the Club it subscribes to. Two separate sources of truth can disagree.

Instead of guarding the remembered field, I will drop it and the extra from both callers. In OtherClubActivity's Club subscriber I will set clubId from clubInfo.getId(), so the join matches what is displayed. Parsing of CLUB_ID_KEY stays for any caller that still passes it, and the onCreate comment needs rewording because clubId no longer stays -1 for the screen's lifetime. I still need to check where that Club stream gets its data when no id arrives; probably it is the data the request stored. A test should open the screen without an extra, press Join, and confirm the request carries the shown club's id, including after quick taps on two clubs.